In the queue row, the flag that decides whether the drag handle appears is named `isPlaying`, yet it really means "not in shuffle mode". The row also has a separate `isPlaying` argument for the current song. The name should say what the value means so later edits don't mix the two up.

Inside QueueRowContent's composable, the local `isPlaying` is computed as `PlaybackController.getPlayMode() != 3`. The comment above it says rows can be dragged in every mode but shuffle (3). Its only use is `showDragHandle`. Right next to it, `isCurrent` is passed as the row's `isPlaying` parameter. So the same word means two different things a few lines apart. A reader could easily think the drag handle depends on whether this row's song is playing. Someone editing later might swap the two by accident.

I'll rename the local to `canDrag`, which says exactly what the condition means. Behaviour stays the same: the same expression feeds `showDragHandle`. `isCurrent` still goes to the `isPlaying` parameter, and `scope`, `uiState` and `onClick` are untouched. I'm not renaming the parameter, because it belongs to another component and its callers probably use it elsewhere. This is a pure rename, so there is no new behaviour to test. Any existing check that the drag handle is hidden only in shuffle mode should still pass.